FilterViewModel keeps its editable filter state as a generic Extras placeholder type instead of the real filter proto. Other code that uses that state, such as NetworkCache, is moving to the real message type. The view model should hold its state in that same type, so the types line up and the default value stays correct.

Today FilterViewModel declares filterState as Extras and sets it to Extras.DEFAULT_INSTANCE in the constructor. buildFilter derives a Filter from that state, and NetworkCache takes an Extras and reads its entries. Extras is a placeholder rather than the real proto. I want filterState typed as FilterSpec from the shared protos package, initialized with FilterSpec.getDefaultInstance(). NetworkCache's constructor is moving to take a FilterSpec too, so the value passes through without a cast. The other moves in this effort follow the same shape, Detail to Action and Footer to Client, so I'll use the standard getDefaultInstance accessor, not a static field.

The constructor's multi-selection mapping with ResultMapper2(5) is untouched, and so is buildSelections. The class comment needs updating so it no longer names Extras. buildFilter and anything else that reads or writes filterState still need a look, since they probably expect Extras fields or pass it on. A test should check that a new FilterViewModel starts with filterState equal to the default FilterSpec, and that buildFilter on that default state still gives the same Filter as before.